The model classes for courses and similar response data carry setters that nothing calls. The `User` class also keeps a `real_name` field that is never read. This dead code makes the data classes look mutable and clutters them. The classes should expose only the accessors the app actually uses.

`Course` declares `course_id`, `course_name`, `subject_id`, `subject_name` and `percentum`, each with a getter and a setter. These objects are probably filled from server responses by a JSON library that writes the fields directly, and the app itself only reads them, so the setters are unused. I'll keep the getters and drop every setter. The fields stay as they are, so parsing should be unaffected, though I still need to confirm that the deserializer works on fields and not on bean setters.

I won't blindly remove every setter in every class. Request-side classes such as `CoursePlanData` are the reverse case: the app fills them and serializes them, so their setters stay and their unused getters go. `User` needs both treatments: `setPic_path` is kept, and the unused `real_name` goes entirely. Before deleting anything I'll search the project for each accessor. A clean build, plus a parse test that checks a sample course payload still fills `getPercentum` and `getSubject_name`, is enough to pin the change down.